The TaxBand accessors have misleading names. bandLimit returns the tax charged in the band. bandThreshold returns the amount of income used in it. bandAllowance returns the band's width. bandDeduction returns an after-tax figure. describe calls its argument a total and names a local "percentage" when it really divides an amount. Anyone reading the calculation or display code is misled. The names should say what each value is, with no change in behaviour.

In TaxBandImpl, bandLimit rounds computeTax() to pence, so it is the band's tax. bandThreshold just returns amountUsed. bandAllowance returns width. bandDeduction returns computeTax() divided by bandMultiplier(), rounded to pence. describe(total) divides amountUsed by its argument and stores the result in "percentage", but what it formats is a currency amount. TaxActivity passes outputDivide there, which scales the display rather than giving a total. The names come from a threshold/allowance vocabulary that doesn't fit what the code computes. So I'm renaming rather than adding wrappers or keeping deprecated aliases: every implementer and caller is in this project. The new names are bandWidth, bandTax, amountUsed and amountAfterTax, and describe's parameter becomes divisor. The toString-style formatter that calls bandLimit must switch to bandTax.

The interface changes, so DifferenceBand, NullTaxBand, YearTaxResult's band-filling and pension-relief loops, AbstractTaxResult's totals, TaxActivity's row filling, and TaxRulesTest all need updating together. DifferenceBand's field names should follow the new names. I also want the misleading comments rewritten, such as "zero limit" in TaxActivity and the interface doc. Rounding, arithmetic and formatting stay exactly the same. The existing tests on describe output and bandTax values should still pass unchanged apart from the method names, which shows that behaviour is preserved.